Keyboard hidden events stop firing after the screen rotates or the window is resized. Every listener compares against one static baseline height, recorded from the first non-zero height any registered view reports and never reset. After a width change, or with several views of different sizes, the height never matches that baseline again. Hidden detection should keep working per view, including across orientation changes.

Right now `registerKeyboardListener` builds a global layout listener that compares `view.getHeight()` against the static `originalHeight`. That field is set once, from the first non-zero height of whichever registered view lays out first, and is never cleared. A view that is taller or shorter than that first one never reaches "height equals baseline", so it never reports hidden. After rotation the full height of the same view changes, and it also stops matching. `mIsKeyboardVisible` then stays true, and `mPreviousHeight` still gates the first layout.

I'll move the baseline into the anonymous listener as `mOriginalHeight`, so each registration has its own. I'll also record `mBaselineWidth` beside it. Whenever the width changes, and the height is non-zero, I re-take the baseline. A keyboard opening only shrinks the height, while a rotation or resize changes the width, so width works as the signal that the layout itself has changed. One edge case is a rotation while the keyboard is open: the new baseline is then the shrunken height, and the next, taller height will not equal it. I accept that limitation for now. The static `originalHeight` remains but is no longer a baseline, and its comment should say so. Other code may still use it and needs a look.

A test should register two views of different heights and check that both report hidden. It should also change the width and confirm that a later shrink followed by a return to the new height reports shown and then hidden.